On the unpaid insurance order screen, the total price stays the same when the compulsory-insurance switch is turned on or off. The order is also sent with a papers type that is not the type the user picked. Both are wrong: the user sees a wrong total, and the server gets a wrong CarUserNumType.

The checked-change listener on the compulsory-insurance switch shows or hides the compulsory section and sets IsStrongRisk to "1" or "0". It never recomputes tvAllPrice, so the total keeps whatever value it had before. The fix is to set tvAllPrice inside that listener: the travel price from tvTravelPrice, plus the tvPrice amount only when isChecked. Both text views are parsed with Integer.parseInt. That assumes they hold plain whole numbers. If the server ever returns decimals or an empty value, the parse will throw, and the format should be checked.

For CarUserNumType the code sends PopWindow.cityId. That is a shared static left over from whatever popup was used last, so it has nothing to do with the papers type. I'd rather derive the value from the choice the user can see on screen: "1" when tvType reads 身份证, otherwise "2". A test should flip the switch and check the total both ways, pick a papers type, and check the CarUserNumType that gets stored.